The synthesize module's data-binding mapper gets its layout ids from R$layout instead of the module's R.layout class. It needs to use R.layout so that lookups by layout id and by tag match the packaged resource table. Without that, the right binding never comes back for activity_base, activity_core or fragment_base.

Right now DataBinderMapperImpl fills two lookups, layoutIds (tag string to layout id) and layoutIdIndex (layout id to index 1–3), from R$layout.activity_base, activity_core and fragment_base. The name R$layout is unclear to me. What the mapper needs are the ids in the module's R.layout, whose values are pinned to match the packaged table. I will point all six entries at R.layout. The other option would be to bridge R$layout to R.layout some other way, but that keeps two sources for the same ids, so I'm not doing it. The R.layout fields are non-final, which means the static initializers read them at runtime and nothing gets inlined.

The rest of the mapper stays as it is. A test should check three things. First, each layout inflates to its own binding class: ActivityBaseBindingImpl, ActivityCoreBindingImpl and FragmentBaseBindingImpl. Second, a mismatched tag throws "The tag for activity_base is invalid. Received: layout/activity_core_0", and a missing tag throws "view must have a tag". Third, an unmapped layout such as hint_loading returns null, and getLayoutId returns 0 for an unknown tag or null.